The date properties on TimeFilterItem have misleading names. currentDataInMilli and timeInMilli both return dd/MM/yyyy text, not milliseconds, so callers such as the order history screen are hard to read. Give them names that say they are the start and end dates of the selected range.

Today currentDataInMilli returns today's date formatted by toDateStr, and timeInMilli returns the date that lies days × 24h before the current instant. Neither is a millisecond value, and the doc comment even has to warn "despite the name". In OrderHistoryVM the two are passed to getOrderHistory as the from and to arguments, and nothing at that call site tells you which is which. Renaming them to fromDate and toDate makes those calls self-describing. I'm keeping them as computed getters so their behaviour stays identical: both still read the clock on each access and still count back from the current instant rather than from midnight. I'm also renaming the local localCalendar to periodMillis, because it holds a duration, not a calendar.

OrderHistoryVM must be updated in both places it calls getOrderHistory, the initial load and refresh(). Other references to the old names probably exist elsewhere and still need a search. A test should check that fromDate for days = 30 equals toDateStr of now minus 30 days, and that toDate equals today in dd/MM/yyyy form.